The meeting adapters build on MultiItemTypeAdapter with a nullable item type, which forces an unchecked cast every time a delegate is registered. Type the adapters and delegates consistently with non-null items, so that delegates register without casts and the compiler checks their item types.

Today MeetingMemberSearchItemAdapter extends MultiItemTypeAdapter<AttendeesList?>. Its SelectHostDelegate, however, implements ItemViewDelegate<AttendeesList>. Because the two type arguments differ, registering the delegate in init needs a cast to ItemViewDelegate<AttendeesList?>. That cast is unchecked and hides any real mismatch. MeetingItemAdapter has the same pattern with BankAccountDelegate and MeetingDetailInfo?. The clean fix is to make the adapter's type argument non-null and to cast the incoming list to MutableList<AttendeesList>?. The delegate then fits directly and the explicit cast goes away. Making the delegates nullable instead would only spread nullability into convert.

In both adapters I also add an empty override of onCreateViewHolder to the delegate. The ItemViewDelegate interface now gives onCreateViewHolder an empty default body, so delegates that need nothing there don't strictly have to override it. Other delegates across the project still need a look. No unit test targets this. The check is that it compiles without the cast, and that search rows still inflate item_meeting_search_member.